The border screen's drag and gesture code passes the display rotation and the drag start position around in small mutable holder classes with unclear names, j3.p_2 and j3.o_2, whose value sits in a field called m. Readers cannot tell what these types are. The same mutable int and float holders should be expressed with the standard Kotlin ref types throughout, with behaviour unchanged, so the screen code reads plainly.

ScreenContentLambda takes a shape argument typed as j3.p_2 and, in its tag-3 branch, casts this.shape back to j3.p_2 before handing it to the drag input together with enabled, flags and the state objects. In ComposeUtils that object is the rotation holder. It is built fresh on every composition, and on API 30 and up it gets the display's rotation. DragHandler reads it to decide whether the top and bottom alignments swap. So j3.p_2 is just a mutable int box. j3.o_2 plays the same role for floats, as with the drag start position and the animation duration scale. I'm replacing them with kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef and reading .element instead of .m. I'm not adding a wrapper of our own, because the Kotlin types already carry the meaning.

In this file, the constructor parameter and the cast both have to change, or the call that builds DragInputLambda does not compile. The same retyping is needed in DragInputLambda, DragHandler, GestureHandler, ComposeUtils and MultiActionLambda, and anything else still using j3.p_2 or j3.o_2 for these values needs a look. A test should check that a rotation of ROTATION_180 or ROTATION_270 still reverses the drag direction, and that a rotation of 0 below API 30 still leaves it unchanged.